The Drink class exposes its per-drink alcohol amount through a method whose name, getAlcoholinGrame, is misspelled and oddly cased. It should read as proper English so callers are clear and searchable. All places that compute alcohol totals must keep working exactly as today.

Drink's accessor getAlcoholinGrame returns a float, with 20 g for BEER and any unknown type and other values per type in its switch. Its name mixes "in" with a misspelled "Grame", which makes it hard to find and easy to mistype. I'm renaming it to getAlcoholInGrams and leaving the body untouched. A deprecated alias is the alternative, but it is not worth keeping here since the callers are probably all within the app. In AlcoMeter, three loops walk the list slots, cast each non-null slot to ArrayList<Drink>, and sum the per-drink grams. Only the call name changes in each loop. The shortTime reset and the 15-minute stepping stay as they are.

Every other caller has to move in the same step or the build breaks. That covers CalculatorActivity's per-counter totals and the assertion in DataCallsTest. I'll search the project for any remaining uses of the old name. While in MainActivity I'm also fixing the local typo "detete" to toDelete. The test should still pin a restored drink at 40 g.